Several request and utility methods assign a value to a local variable only to pass it on or return it on the next line. In MarketFragment, the banner and roll-news requests also reuse the misleading name getDataTodayPath. These redundant locals should be inlined so the code reads directly. Behaviour must stay exactly the same.

In MarketFragment, both the banner request and the roll-news request copy a constant, APIConfig.GET_INDEX_PICLIST or APIConfig.GET_ROLL_NEWS, into a local called getDataTodayPath. That local is then used once, as the argument to httpManager.params. The name looks left over from some other request, which makes these methods harder to read than they need to be. I will pass each constant straight to params and keep the final RequestParams local, since the callback setup still uses params afterwards. Inlining a constant read has no side effects, so nothing about the request or caching changes.

The same cleanup applies in a few other files. ShareData's getters, NumberUtils.keepPrecision and the change-rate formatting in the market activities are all store-then-use-once patterns, and the Intent in InfoContentFragment is declared on one line and assigned on the next. RegisterStepFActivity also has a stray new Random() call and a java.util.Random import, and both go. No test has to change, but the existing behaviour, such as the rounding examples in NumberUtils, should still pass.